The question report screen's paged RecyclerView binding does not go through the binding-collection library's public paged adapter entry points. It calls helpers with unclear names and imports a local ItemBinding type. The list should be wired through the library's public paged-adapter API so the screen builds and displays its pages reliably.

Inside the pagedList/viewModel/full-invalidation branch, the binding calls me.tatarka.bindingcollectionadapter2.b.a. It passes the recyclerView, the view model's item binding, the current paged list value, three nulls, and the result of a_2.b(viewModelMDiffCallback). Those helper names are unclear. The ItemBinding type comes from bindingcollection, which is probably not the type the library's paged adapter expects, so the call likely doesn't resolve or match. I'll import the library's own ItemBinding. I'll call PagedBindingRecyclerViewAdapters.setAdapter with the same arguments in the same order, and wrap the diff callback with BindingRecyclerViewAdapters.toAsyncDifferConfig. I'd rather do that than add another local wrapper, because a wrapper would keep the mismatch hidden.

The same pattern appears in other binding classes and needs the same fix. Where the list local is typed as a plain List, it should become a PagedList. With a null view model, the item binding, list and callback all stay null, so that path still needs a look. A test should check that a pagedList emission sets an adapter holding the new pages, and that a null view model rebind doesn't crash.